Many screens and adapters still cast every result of getView and findViewById to its widget type, for example (XRecyclerView) or (TextView). The lookups can already infer the type from the assignment target, so these casts are noise and draw lint warnings. Remove them across the codebase so view binding reads cleanly.

Right now Fgt_search's initView fetches mRecyclerView, noData, search_word_error and namnam through getView, each with an explicit cast to XRecyclerView, LinearLayout or TextView. The same pattern runs through the activities, fragments and the adapter ViewHolders that call view.findViewById. Since findViewById is generic in current SDKs, the casts add nothing there. For getView, the casts can only go if the helper in the base classes is generic too, returning T extends View. That includes the overload that takes a parent view, which Act_SearchDetails uses. I still need to confirm this in BaseFgt, BaseAct and the request base classes before dropping casts anywhere.

I'm choosing to drop the casts and rely on type inference, not keep them or add typed wrapper helpers. Inference keeps each call site to a single expression. One case needs care: getView passed straight into initXRecycler. There the target type comes from the method parameter, so inference has to resolve to XRecyclerView; if initXRecycler is ever overloaded, that call becomes ambiguous. Behaviour does not change, because a wrong id still fails with a ClassCastException at runtime, just from the cast the compiler inserts at the call site. The check is that everything compiles and these screens still open without crashing.